Code that works with a tariff's route point has to reach directly into its raw fields and title helpers. It needs one clear set of read-only ways to get the place's tariff settings, the chosen point, whether a point is chosen yet, the address line, and the titles.

Today the class keeps the chosen point in `point` and the tariff's per-place data in `meta`, whose type is oddly `Currency`. The line under the title sits in `subtitle`. Titles come from `getPointTitle(placeId)` and `getAddressText(full)`. With `full` set, `getAddressText` returns null when there is no point, and otherwise the point's non-blank `fullAddress` or its title. Callers have to know all of these internal names. The reworked callers elsewhere probably expect plainer names such as `settings`, `routePoint`, `isEmpty` and `address`.

I will add thin read-only properties and functions that only delegate to the existing members. I am not renaming anything, so current callers keep compiling and nothing changes behaviour. `isEmpty` checks only whether `point` is null. `address` returns `subtitle` as it is, not the point's own address. `pointTitle()` is `getPointTitle(null)`. Tests should check that each new member returns exactly what the member it wraps returns, including null and blank `fullAddress` cases.